The filterable-view contract now also requires setting filter text, turning user text into a regex, and clearing a filter. The abstract filtered-view base provides none of these, so its subclasses break. It also lacks visibility tracking and a static way to register selection listeners.

At present the base class ends with no implementations of setFilterText, transformFilter or clearFilter, which IFilterableView now declares as abstract. It also keeps no visibility state. I want the base class to give neutral defaults so each view only overrides what it really uses. clearFilter and setFilterText do nothing. transformFilter, getFilterText and lookupViewProperty return null, and isFilterEnabled returns true. I am not giving applyFilter a default here, so concrete views probably still have to supply it.

Visibility can be set and read from different threads, so I keep it in an AtomicBoolean behind the setVisible and isVisible overrides. The field is named busy, which is misleading, so a comment states that it holds the visibility. It needs the AtomicBoolean import. For the listener hook, a static addSelectionListener adds to selectionListeners, which therefore has to be a static field in this class.

One edge case: a view that filters but keeps the null transformFilter gets null instead of a regex, so those views must override it. Tests should check that setVisible(true) and setVisible(false) read back through isVisible, that a fresh view reports not visible, that the defaults return exactly these values, and that a listener passed to addSelectionListener ends up in the shared list.